Deleting the recording that is currently playing does not always stop playback, and when a recording fails to open, the list still treats the previous one as playing and the user gets no feedback. Deleting should stop playback reliably, and a failed playback should leave nothing playing and tell the user.

In DeleteSelectedRecording, the check for "is this the one playing" uses reference equality between mCurPlayingRecording and mSelectedRecording. If the list ever hands out a different object for the same recording, the check fails and playback continues on a file about to be deleted. I'll compare by getTimeStamp() instead, because the timestamp identifies the recording. I need to check that getTimeStamp returns a primitive, since a boxed value would bring reference comparison back. The new code dereferences mSelectedRecording, so it also needs a look whether delete can run with no selection.

In PlaySelectedRecording, the old player is released directly, so mCurPlayingRecording keeps its stale value when setup fails, as the doc comment says. Calling StopPlaying instead probably also clears that state. I'll update the comment to match. I'll show an alarm with alarm_play_error on IOException, through mParentActivity.showAlarm. Tests should cover two cases: deleting the playing recording through a separate object with the same timestamp stops playback, and a failed open leaves nothing playing and shows the alarm.